On the map screen, the venue details pager that sits over the map can end up in the wrong place. If you drag it down a little and let go, it animates back to its resting position. If you start a second short drag before that snap-back finishes, the pager remembers the half-animated position as its resting place. After the second release it settles lower than it should and stays there. Two short drags in quick succession should always leave the details exactly where they rest. A regression test should cover this.

The pager records its resting Y on ACTION_DOWN, in mOrigY, and restores it when a drag is released short of the dismiss threshold. Right now mOrigY is taken from getY(). getY() includes the translation, so it reflects wherever the view happens to be. While the previous gesture's snap-back is still animating, getY() sits somewhere between the dragged position and the true rest. A new touch at that moment captures that in-between value as the "rest". The next snap-back then targets the wrong spot and the pager stays displaced.

The fix I want is to read the laid-out top, getTop(), instead. That value does not move with the snap-back's translation. I considered cancelling the running animation on down and then reading getY(), but that still captures the mid-way position, just frozen. Caching the rest once at layout would also work, but it adds state that has to be kept in step with relayouts. getTop() is the layout position itself. The drag only moves the pager through its Y, so its top should not change during a gesture. I'll check that nothing else deliberately offsets the pager's translation at rest, because that would make getTop() differ from the real resting Y. The existing handling that drops a stale dismiss-animation listener on down stays as it is.

For the test, I'll go through the list screen: tap "Map", then build MapActivity from the started intent. The map draws no markers in the test, so I make the detailsViewPager visible myself, let the looper settle, and record its Y as the rest. A helper sends a short drag the way the pager really receives one over a page. onInterceptTouchEvent gets the down and then a move past the touch slop, which it must claim (asserted true). onTouchEvent then gets a further move and the up, for a 100 px drag in total. To simulate app time one frame at a time, another helper idles the main looper in 16 ms steps.

The sequence is: one drag, about 100 ms of frames so the 200 ms snap-back is only part-way, a second drag, then a full second of frames. The test then asserts the Y equals the recorded rest exactly. Afterwards it tears the map down and resumes the list so later tests aren't disturbed.